In ApiTests, the one-argument call helper, which defaults to expecting a 200 response, sits in the middle of the test methods, far from its sibling helpers. That makes the request helpers harder to find and read as a set. It should be grouped with the other request helpers near the top of the class. Behaviour stays the same.

The test class has a small set of private request helpers: call(request, status) performs the request, checks the status and returns the body, and send wraps a JSON body around it. The overload call(request) exists too, delegating to call(request, 200), but it sits between two tests, right after the one that deletes a client via the trash endpoint. Someone scanning the helpers near the top would not see that a default-200 overload exists. That probably explains why nearby code such as the search after the delete still passes 200 explicitly.

I'll move the overload up so it sits directly after call(request, status) and before send, leaving its body unchanged. Java doesn't care about member order, so no callers need touching. Converting the explicit 200 calls is tempting, but that is a separate cleanup. No new test is needed. The existing tests passing unchanged is the check.